This star-cluster flight renderer still imports twelve helpers from the old astral.worldstriall subpackages (music_visualization, graphics, activities, utilities, animations). Its sibling visuals are being cleaned up the same way. The file should build cleanly against the current package layout without those stale imports.

The renderer imports twelve classes from astral.worldstriall subpackages: ColorVisualizerCosmos, ColorVisualizerMorphs, DiffShapeN, FFTData, MainMenuActivity, RandomLibrary, SettingsHandlerAlien, ShapeCreaterCJ, SphereSmooth, SphereSmoothNew, TheLibrary and VisualizerHandler. The other visuals carry the same kind of imports, and I'm dropping them everywhere together. Whatever each file still uses from that list probably resolves from the visual's own package, so the explicit imports are either dead or point at the wrong place. Deleting the whole block is simpler than fixing each path one by one, and it keeps every renderer consistent.

SphereSmoothNew needs extra care. In several sibling files I'm switching SphereSmoothNew constructions to SphereSmooth, so I still need to check whether this renderer builds any SphereSmoothNew. If it does, it needs the same switch, or it has to resolve some other way. The java.util, javax.microedition.khronos EGLConfig, GL10 and GL11 imports stay untouched. The real test is a clean compile of the module. After that, a quick launch of this visual should confirm the camera flight through the 27 clusters still renders.